The collection picker screen and its helpers call the selection view model through short, meaningless names (j, k, l, m, and methods k and l). Now that the view model exposes descriptive members, these call sites no longer line up with it. The screen also pulls its click modifier from an import path that differs from the rest of the collection UI, and it calls the pager content in a way that no longer matches that helper. The screen should compile against the current view model and shared UI pieces, and keep its two-tab behaviour and initial loading unchanged.

Right now CollectSelectScreen reads four LiveData members from SelectCollectionViewModel by opaque names. It observes j and k as the two PageListState lists, and m and l as the two counts. A LaunchedEffect keyed on Unit then calls k(false) and l(false). CollectCheckedListener routes page 0 to k and other pages to l, with the flag negated. The view model now names these budList, modelList, publishedModelNum, modelAddedCount, getUserFeature and getUserModelList. I map them one to one so every binding keeps its current meaning. The user count comes from publishedModelNum and the model count from modelAddedCount, which is exactly how m and l were wired before. I also update the comments in the LaunchedEffect and in CollectCheckedListener so they name the real methods. They still say nothing about what those methods load.

The pager page is now a BudPager class with an invoke(pageIndex), no longer a composable taking named values. So inside the HorizontalPager lambda I build it from the two states, collectState and the model, and invoke it with pageIndex. One option would be to keep unwrapping .value at the call site. The cleaner fix is to widen BudPager's constructor from MutableState to State. observeAsState returns a State, and the remembered fallback is a MutableState, so the elvis expression already types as State. Passing the State objects themselves means BudPager reads the current value when it composes and no longer gets a snapshot taken at the call site.

This screen's click helper import currently comes from a modifier package that the other collection screens no longer share. I switch it to the same aliased import of app.ui4.clickable as clickAction that those files use, so the existing call sites stay unchanged. I also import CollectState and BudPager from app.compose. BudPager itself declares the internal class, so it needs a check that this import really resolves.

The null-model path stays as it is: every model call is null-safe and the fallbacks are remembered states. A test should check that with a model present, page 0 shows budList and page 1 shows modelList. It should also check that the first composition triggers getUserFeature(false) and getUserModelList(false) once each, and that a null model renders both empty tabs without crashing.